The package shelf screen has fallen behind shared code it depends on. The search bar, the list adapter, the main activity's tab switching, the feature-flag helper, the request result type and the sell order model have all changed their public APIs, so this fragment no longer matches them. Bring it in line with the current APIs without changing what users see. Search and filtering should still work, and so should the price sort toggle and the account-scoped request. Prices returned from the listing screen should still land on the right orders, and the jump to the selling tab should still happen.

Right now this fragment sets up its search bar through the old `setup` call. That call takes the listener, the shelf-pack filter options, the price toggle's sort options, an initial `sortIndex` of 0, the filter groups and the Steam account view. The search listener overrides `onSortIndexChanged` so the price toggle moves. After the listing screen returns, it loops over `adapter.items` as `SellOrder`s and matches each by asset id, first match wins. Goods with `hasCustomPrice()` get `updateCustomPrice(PriceUtils.parse(...))` and the rest get `updatePrice(...)`. Then it fetches page 1 with size 1 so the header summary refreshes. Both of those calls now point at APIs that are gone.

The cause is shared code that moved underneath us. Sibling fragments are to use `searchBar.bindFilterHelper` with `secondaryIcons`, and their listeners are to override `onSecondaryItemSelected`. `FilterHelper.findFilterWrappersByPage` is to be the lookup by listing page in those siblings. `isItemSelectable` is to take `Any` in the sibling shelf fragment, which probably means the adapter's items are no longer typed as `SellOrder`. So I switch to `bind(searchListener, FilterHelper.findFilterWrappersByPage(SHELF_PACK), secondaryIcons = priceToggleHelper.sortOptions())` and rename the listener override. The old call also received `sortIndex = 0` and the account view. I still need to check whether the toggle defaults to its first option and whether the bar wires the account selector on its own, since the request still reads the selected Steam ID from `topBarUIHelper.steamAccountView()`.

I could cast each adapter item to `SellOrder`, the way the sibling is to do for selectability. I'd rather use `filterIsInstance<SellOrder>()` in the price loop. The adapter may hold other row types, such as headers or notices, and a cast would crash on those, while filtering just skips them. On pricing, the model no longer offers `hasCustomPrice` or the update methods. It exposes `isGift` on goods and plain `giftPrice` and `price` properties that take a price string. `toPriceString()` from the extensions package replaces `PriceUtils.parse`. The comment says custom-priced goods get their price replaced. I am assuming that the gift flag is how the model now marks those goods, which is probably right but worth confirming with whoever changed `SellOrder`.

The other call sites are mechanical. `OkResult` is generic now, so the check becomes `OkResult<*>` and the cast of `response.data` to `SellingOrdersResponse` stays. `MainActivity.selectTab` is now `switchToTab` with the same arguments. `AppFeatureFlags.disabledResult` needs the response type spelled out, so I pass `SellingOrdersResponse`. The account view's selected ID is read through `getSelectedSteamID()` instead of a property. I also bring in `extensions.disableRefresh` alongside `toPriceString`. Where it gets used in this file still needs a look.

Some edge cases stay as they are. An order with no matching asset id in the result keeps its price. Goods whose `goods` is null take the normal-price branch, because `isGift == true` is false for null. The header refresh still ignores the returned item and only uses `page` to update the top bar in SELL mode. The switch to the selling tab is still skipped when `shown` is false.

A test should check a few things. After a listing result comes back, a gift order gets its `giftPrice` set and a normal order gets `price` set from the same asset id. Orders without a match are left alone. Non-`SellOrder` rows in the adapter don't cause an error. Choosing a secondary item in the search bar moves `priceToggleHelper` to that index without reloading by itself. With the feature flag off, `performRequest` returns the disabled result and sends no request.